Painter setup code passes bare integers such as 0 and 1 to setMode on area painters. This hides which of outlined, filled, or outlined-and-filled is meant and makes these calls easy to misread or get wrong. The mode values should be named so each call states its intent, with rendering left exactly as it is.

In ShapeContainerFactory the area painter is cloned before any mode is set. The clone then gets setMode(1) as the fill painter and the original gets setMode(0) as the outline painter. A reader has to know the painter API's code table to see that 1 means filled and 0 means outlined. The comments elsewhere in the project restate that table, which shows how opaque the numbers are. ALcdGXYAreaPainter already exposes OUTLINED, FILLED and OUTLINED_FILLED, so I use those constants instead of adding local aliases or a new enum. The same cleanup belongs in the codec, SLD factory, LVDB, symbology and S101 painters.

The behaviour must stay identical. I have to be sure the constants resolve to the exact values currently passed: OUTLINED to 0 and FILLED to 1. The style setters stay untouched. A test should check that the fill clone reports FILLED and the original reports OUTLINED after setup, and that the two are still distinct instances.